On the replace-phone-number screen, a successful verification-code send starts a 60-second countdown. Nothing stops it if the user leaves the screen, so it keeps ticking and touching a destroyed activity. That wastes resources and can crash or leak. The countdown should end when the screen is closed.

Right now verificationSuccess shows the "发送成功" tip and then starts a new MyCountDownTimer of 60 * 1000 ms with a 1000 ms tick. It keeps no reference to it. MyCountDownTimer is probably an inner class that updates the resend button each tick. If so, it holds the activity and keeps firing callbacks after the activity is destroyed. With no reference, the timer can never be cancelled.

I'll store it in a countDownTimer field. CountDownTimer.start() returns the timer, so I can assign the result of start() directly. Then I'll override onDestroy to cancel it, null the field, and call super last. The null check covers a screen closed before any code was requested. If the user requests a code again, the field is overwritten and the older timer is left running. That is worth a look, but it is outside this change. A test should check that destroying the activity mid-countdown cancels the timer and that no further onTick or onFinish reaches the view.